The time bar's temperature layer has fallen out of step with the classes it relies on, so it no longer builds. It still reads the moment's time zone, toggles text-field visibility and formats temperatures through the older forms of those APIs. The sibling time-bar pieces (weather layer, time layer, the time bar itself) and the forecast panel have the same problem. I want all of them to use the current accessors so the project compiles again. Behaviour must not change: the same temperatures, unit suffix, hidden fields and day-start calculations.

Right now the temperature layer reads `timeBar.moment.timeZone` as a property in three places: the forecast range lookup, `layoutDay`, and the day-boundary start. It hides and shows its text fields by setting `textField.visible`. It builds the label with `DistanceFormatter.formatValue("temperature", …)` and checks `DistanceFormatter.unitSystem.isMetric` to decide whether to append "°". The classes behind these calls now expose them differently. The moment gives its zone through `getTimeZone()` and, in the forecast panel, is set through `setTimeZone`. Visibility on display objects is `isVisible`. The formatter's entry point is `format`, and its unit system comes from `getUnitSystem()`. Each old call site is probably a compile error now.

I'll move each call site to the current names instead of adding compatibility shims (a `timeZone` property or a `formatValue` alias) on the other classes. Aliases would leave two spellings of the same thing and hide the drift. The call sites are mechanical and few. I'm keeping the logic identical. A NaN temperature still consumes a field name, its field stays hidden, and the loop continues. The "°" suffix is still appended only when the unit system is not metric. `TimeUtils.getDayStart(...) + 3600_000` for the day-boundary case is untouched. The same substitution has to happen in WeatherLayer, TimeLayer, TimeBar (which also switches `button.alignment = 2` to `setAlignment(2)`), and ForecastPanel. Other callers across the project probably need the same treatment, and a full build will show where.

Since nothing is meant to change behaviourally, tests should pin the existing outputs. A NaN temperature leaves its text field invisible, and a real one becomes visible with the formatted text. A non-metric unit system adds "°" and a metric one does not. The day-start and range lookups resolve against the moment's time zone just as they did before.